The data-binding implementation classes in com.garsalix.capture.databinding register their views in a static SparseIntArray using raw integer resource ids such as 2131297552. These numbers are only valid for one particular build of R. Any change to resources, such as adding or removing a layout, id or drawable, can shift the generated values. The binding then looks up the wrong views or none, which leads to null fields or crashes at runtime. The mappings should follow the real view ids whenever resources change, so that each binding index keeps pointing at the view it names.

Right now the static initializer in ActivityPrintOrderdetailBindingImpl fills sViewsWithIds with pairs of a literal int and a binding index, from index 2 up to 28. The index decides which slot of the bindings array a view lands in, and from there which final field in the binding it is assigned to. The literal is meant to be the android:id of that view, but it is a frozen number. Nothing ties it to the R class the app compiles against. The mapping is only right as long as aapt happens to assign exactly the same values again.

That assumption is fragile. Resource ids are handed out in a sequence and can move whenever the resource set changes. Some ids are shared across layouts, for example 2131297062, which sits at index 4 here and at index 5 in ActivityPrintOrderDetailsBindingImpl. When those shift, every binding class that embeds them breaks quietly. There is no compile error. The view lookup just misses or finds the wrong view. The fix is to refer to R.id symbolically so the compiler inlines whatever the current value is.

I want to keep this mechanical. I will add an import of com.garsalix.capture.R and replace each literal with its named id, for example R.id.statue_imageview at index 2 and R.id.pay_button at index 28. The indices, the order of the put calls and the SparseIntArray itself all stay exactly as they are. Changing any index would misassign views to fields, because the constructor probably reads the bindings array by position. I have thought about building the map by reflection or by looking names up with getIdentifier. That would be slower and would lose compile-time checking. The literal-to-name match has to come from the R class the numbers belong to, one for one.

The same treatment applies to every sibling binding class. ActivityPrintOrderDetailsBindingImpl, ActivityPrintOrderdetailWaitpayBindingImpl, ActivityEphotoDetailBindingImpl (whose map is called viewIdMap), FragmentGuideTwoBindingImpl and FragmentPreviewBindingImpl all need it, plus any other binding classes that still hold raw ids. Shared numbers must resolve to the same name everywhere. For instance 2131296650 is circle_receive_textview in all three print-order bindings. Some names look odd, like line__ver with a double underscore and commit_buttom. I will keep them exactly as spelled, because they have to match the ids declared in the layouts. Each of those ids still needs checking to confirm it exists in the layout XML.

For tests, I want each binding inflated against its layout, with a check that every field mapped through sViewsWithIds is non-null and has the expected id. For this class that means slots 2 through 28. A build that adds an unrelated resource before the layout should still pass, which proves the mapping no longer depends on fixed numbers.